The chip and progress-bar widgets are being dropped from BrandComponents, which is meant to hold only the chart line, stacked bar and spring. The restart wrapper that re-runs the chip still calls BrandComponents.Bar. It has to keep working, redrawing the chip with the same arguments.

BarDrawer is the restart wrapper that re-runs the chip composable. It keeps enabled, onClick, text, color, selected and the saved flags. Today its invoke calls BrandComponents.Bar with those values and ComposeRuntime.updateChangedFlags(this.flags | 1). Bar is leaving BrandComponents, and so is StatBar. With Bar gone, this call no longer resolves. I point it at UiHelpers.checkbox and keep the argument order, the composer and the flags | 1 expression as they are. That way restart behaviour does not change. I also update the class comment and the inline comment so they name checkbox.

I could have kept a thin Bar in BrandComponents that forwards to the new location. That would undercut the point of narrowing that class, so I do not. I still need to confirm that UiHelpers.checkbox has the same parameter order (boolean, Function1, String, long, boolean, Composer, int). Other callers of Bar and StatBar need the same redirect; StatBarContent already moves to Components.Logo. A test should recompose the chip and check that the restarted call gets identical arguments with bit 1 set in the flags.